The test helper that fakes the Play Store does not behave enough like a real install. The app should find the install-referrer service, and report the Play Store as its installer however it asks. Otherwise install attribution and the "playstore_dl" vs unknown-download decision cannot be tested reliably.

Right now `PlayStore` builds a `ServiceInfo` for the referrer service, attaches it through `info.services`, and installs the vending package. It then adds an intent filter for `BIND_GET_INSTALL_REFERRER_SERVICE` and sets the install source only with `setInstallSourceInfo`. Registering the service only as part of the `PackageInfo` probably does not make it a known component to the shadow package manager. If so, intent resolution for the bind, and `addIntentFilterForService` itself, may not see it. I'll install the package without the services array, then register the service with `addOrUpdateService` before adding the filter.

`setInstallSourceInfo` probably only feeds `getInstallSourceInfo`. Code that still calls `getInstallerPackageName` would then get nothing and treat the app as an unknown download. So I'll also call `setInstallerPackageName` with the vending package. Tests should check that the referrer is fetched and tracked with "playstore_dl". They should also check that, without the Play Store as installer, the download counts as unknown.